A slug walking to a trampoline can get stuck for good in front of a one-block obstacle that it cannot actually hop over, such as a fence. It keeps hopping at it and never sidesteps or gives up. After a bounded amount of failed hopping, it should treat the obstacle like a higher wall, detour around it or abandon the attempt, and not hop forever.

In the trampoline goal's steering, a probe ahead of the slug checks for a wall, and a second test one block higher decides whether the wall is `hoppable`. When it is, the slug jumps whenever it is on the ground. `blocked` counts the ticks a wall has stopped us, but it resets to 0 on any tick the probe reads clear. A hop lifts the probe above the wall, so each jump briefly clears it and resets the counter. A fence passes the hoppable shape test but cannot be cleared, so the slug never reaches sidestepping or giving up.

I plan to reset `blocked` only on a clear tick while `slug.m_20096_()` (on the ground) is true. Airborne clear ticks then no longer wipe the count. I will also gate the hop branch with `blocked <= GIVE_UP_TICKS`, so that once hopping has run that long, the existing non-hoppable path (sidestep, then give up) takes over. I prefer this to a separate hop counter because `blocked` already drives that escalation. The wheel goal and the trampoline's own pull logic need the same treatment. A test should put a fence between the slug and the mat and check that the slug eventually detours or quits. A real one-block step should still be hopped over, with the count resetting once the slug stands clear on the ground.